The item and client list screens re-trigger their load callback on every recomposition while they remain in the Loading state, which can fire duplicate fetches. Selected list rows also don't reliably show the highlight colour, because the row's own default container paints over it. Loading should start once per visit to the Loading state, and selected rows should visibly use the primary highlight.

In ItemListScaffold the Loading branch calls onLoadItemList() directly from composition. The existing comment admits it runs again on every recomposition while the state stays Loading. ThLoadingPopup or any state read can recompose that scope, so a real fetch might be started several times. ClientListScaffold has the same pattern with onLoadClientList(). I'll wrap the call in LaunchedEffect keyed on the callback. It then runs once each time the branch enters composition, and again only if the callback instance changes. That is why the remembered lambda on the client side matters. A plain remember-flag would also dedupe, but it couples a side effect to composition, and LaunchedEffect is the idiomatic tool. OptionSelector passes a no-op, so it is unaffected.

For selection, Item gets no explicit ListItem colours. The default containerColor probably covers the background. I'll pass ListItemDefaults.colors with basePrimary when selected, otherwise surface, and do the same in the client items. A test should confirm the callback fires exactly once per Loading entry, and that selected rows show the basePrimary container.